The lazy list code for the AGP level details screen still depends on short, unclear package aliases. Examples are the composable-lambda helper under p0 and the item-adding helpers on d0_2 in the w package. This makes the code hard to read and keeps it from lining up with the Compose runtime and foundation packages that the rest of the UI is moving to. The list should use the real Compose package names and behave exactly as it does today.

Right now LazyColumnContent builds the list for an AgpLevelInfo. It conditionally adds an "image" item when the info's image string is non-empty, then always adds a "header" item, then adds one benefit item per entry in getBenefits(), each built by ComposableLambdaKt.c with fixed keys. The calls go through ComposableLambdaKt imported from p0 and through d0_2.a and d0_2.b from the w package. Those names say nothing about what they are, and other screens are already switching to androidx.compose.runtime and androidx.compose.foundation names. This file is one of the stragglers.

I plan to point ComposableLambdaKt at androidx.compose.runtime.internal and replace the d0_2 calls with fully qualified androidx.compose.foundation.lazy.LazyListScope calls. I will drop the d0_2 import and leave LazyListScope from w as the receiver type. Fully qualifying avoids a name clash with the w.LazyListScope import that the lambda still uses as its parameter type. Everything else stays untouched: the composable keys -135755450, 255424961 and -59230440, the default-mask arguments 2 and 6, the item keys and the length check on the image. The pending-orders list makes the same switch for its sticky header and items, so I keep both files consistent.

The edge cases stay as they are. An empty image string adds no image item, and an empty benefit list adds zero benefit items. I still need to check that the foundation lazy LazyListScope actually exposes static a, b and c with these signatures. A test should pin the item order (image, header, benefits), skip the image when the string is empty, and produce no benefit rows for an empty list.